The video view is supposed to remember where a clip was left off so it can resume there, and forget that spot once the clip has been watched to the end. Nothing checks this today, so a regression could leave users resuming at a stale position or losing their place. Add a test covering both halves.

The view probably already saves a resume position per path in the "player_positions" shared preferences when playback stops, and drops it when playback completes. The existing tests only cover start, prepare and error events. I'll add one test that registers a 10000 ms clip with addMedia, plays it for 3000 ms, then tears it down the way an activity does, with surfaceDestroyed followed by stopPlayback. The stored int for the path should be 3000. The test then opens the same path again and runs for 8000 ms. If playback resumes at 3000, that carries it past the 10000 ms end. After the same teardown, the key must be gone, not just set to zero.

The tricky case is the second teardown. Once the clip has completed, stopPlayback must not write a position back, whether 0 or the full duration. Checking contains instead of a value pins that down. The test deliberately depends on the second run resuming at 3000 rather than restarting at 0, since 8000 ms does not reach the end from 0. It only needs the SharedPreferences import plus the existing addMedia, newView, surfaceCreated, surfaceDestroyed and runFor helpers.